In the reader's batch-download dialog, a download state update can arrive at the chapter-batch grid after the grid has laid out its cells but before each cell's posted bind has run. Such a cell has no batch yet, and refreshing the item then fails on the missing batch instead of simply matching nothing. An early update should be ignored for unbound cells, because their bind will show the current state anyway. The refresh call should also report truthfully whether it actually refreshed a cell.

ChapterBatchDownloadAdapter.refreshItem walks the grid's cells and, for each, takes the view holder's batch and compares the key from getKey(batch.getType()) with the requested key, rebinding the first match. The adapter appears to post the bind for each cell, so a cell exists in the grid before its holder has a batch. If a download state reaches refreshItem in that window, getBatch() returns null and calling getType() on it throws. There is a second oddity: when a cell does match and gets rebound, the method returns false, so callers cannot tell a hit from a miss.

The smallest fix is to skip any cell whose batch is still null. Skipping loses nothing, because the pending bind reads the current state when it runs. I would rather do that than bind synchronously inside getView: the posting is probably there for a reason, and that would be a much larger behavioural change. I also want the matching branch to return true, so that the return value means "a cell was refreshed". The fall-through after the loop probably already returns false for no match, but I still need to check that, since the test depends on it.

The test should reproduce the exact window. It builds a WrapContentGridView on a Robolectric activity and gives it an adapter holding one ChapterBatch of type 1 with PaymentBookType.PAYMENT_DEFAULT_BOOK_TYPE. It then measures and lays the grid out at 480 wide with no looper run, so the posted bind stays pending. At that point it asserts there is exactly one child and that refreshItem(getKey(1)) returns false without throwing.